The model classes take their repository manager through an unclear type name, `com.jess.arms.c.j` here and `hb.f_2` elsewhere. Readers cannot tell what is being injected. Each model should declare the repository manager by its proper, readable type so the dependency is obvious and consistent across the models.

LotteryDrawModel currently imports `com.jess.arms.c.j` and takes it as its constructor parameter, which it hands straight to BaseModel. Several sibling models in the compat component do the same thing with `hb.f_2`. Nothing in these names says they are the repository manager that BaseModel expects. I want the parameter typed as `com.jess.arms.integration.IRepositoryManager`, the interface BaseModel is built around. That keeps LotteryDrawModel consistent with the other models being switched at the same time. I am not adding a typealias or a wrapper for the old name, because that would keep the unclear name alive in the code.

The class body, including the checkBoxOpen call with its RetryWithDelay retry, stays as it is. Only the import and the constructor type change. I still need to check two things. First, that BaseModel's constructor accepts IRepositoryManager. Second, that whatever constructs LotteryDrawModel, probably a DI module or presenter setup, passes that type. A compile of the module, plus a smoke test that constructs the model and makes one request, would confirm the wiring.